The city picker screen that lets a user change their city has fallen out of step with the shared code around it, which can keep it from building. Its hooks, helper calls and event posting still use the old names. Its search also filters cities by a general data version rather than the city data version. That can give the wrong results or none, and it does not match the other city screens.

The screen should build again. Search should match cities against the city data version. A successful change should still tell the rest of the app that the user's info was modified.

Today, typing in the search box calls searchCities with UserManager.getInstance().getVersion(). That value goes straight into the sys_area query as its version filter. The matching rows are turned into CityData through CityDbHelper.parseCursor. The screen overrides initContext and initActivity from the base activity. It marks attachPresenters, detachPresenters, releasePresenters, showLoading and hideLoading with @Override. On a successful modify it posts the "modifyUserInfoSuccess" EventMessage through l11.f().q(...), and that name is unclear.

The shared pieces have moved on. The base class now calls initData and initView. The row parser is CityDbHelper.parseCities. UserManager has a separate getCityVersion. The sibling NowCityActivity is to search with getCityVersion too. CitySelectLocationListActivity and WorkExprActivity are to import org.greenrobot.eventbus.EventBus, so this screen should post through EventBus.getDefault().post(...) the same way. Then whoever subscribes to "modifyUserInfoSuccess" on the default bus still gets the message. Using getCityVersion is the real behaviour fix here. Rows in sys_area belong to a city data version, so a general version number may match no level-2 rows at all, and the empty view would show for a query that ought to find cities.

I'll rename the two hook overrides rather than add new methods beside the old ones. That way the adapter, header and ButterKnife binding keep running when the base class calls them, and binding still happens before initViews. The presenter lifecycle and loading methods no longer override anything, so I'll drop their @Override annotations and keep them as plain public methods. Deleting them outright risks breaking anything that still calls them directly. Whether anything does, and whether detachPresenters calling presenter.init() is still reached from anywhere, needs a look. If nothing drives them now, the presenter may never be attached, and that has to be checked before I trust onModifySuccess to fire.

For edge cases, the empty view is set on searchAdapter before results are added. A zero-row query under the new version should still show it. The "修改成功" toast comes before the event is posted, and finish() comes after, and that order should stay the same.

A test should check three things. First, a search passes the city version into the sys_area query, so known cities are returned. Second, an unmatched term shows the empty view. Third, onModifySuccess posts an EventMessage "modifyUserInfoSuccess" on the default EventBus, shows the toast and finishes the activity. It should also confirm that initView and initData are actually called when the screen is created.